The "my orders" screen has no test. Nothing checks that it lists the logged-in shop's orders, what each row says, or that tapping a row opens the bill detail. Its rows also use a generic two-line layout that packs the order number with the amount and the time with the status into single strings, so no single field can be checked on its own. Each row should show order number, paid amount, time and status as separate fields, and the whole flow should be covered by a test so it does not regress silently.

Today `MyOrderActivity.OrderAdapter` extends `PagerListAdapter` and inflates `android.R.layout.simple_list_item_2`. It writes "number    ¥amount" into text1 and "time    status" into text2, with the amount printed as whatever `paidAmount` holds. The activity is being moved to a `BaseListAdapter` over its own `orders` list, with a dedicated row layout that has one view per field. The item click now reads `orders.getOrNull(position)` and routes to the bill detail. The other screens moving off the stock two-line rows get their tests updated, and this one needs a new test in `BillJobsTest`.

The test logs in, seeds one bill on the stub server, navigates to "/hualalapay_order/myOrder" and opens the started `MyOrderActivity`. The `mListView` is a paging list view. Its `adapter` is probably a `HeaderViewListAdapter` wrapping ours (for the paging footer), so I unwrap `wrappedAdapter` before counting or building rows. That keeps the footer out of the count. Loading is asynchronous, so I `waitFor` a count of 1. I then build row 0 and compare the order-number, money, time and status views as a list.

The expected values pin the formatting down exactly. The order number is today's date followed by "0001", which is probably how the stub numbers orders. The amount is "¥88.00", with two decimals, not the raw value. The time is "yyyy/MM/dd HH:mm", built from `today`. The status is "已结账". Last, I perform an item click at position 0 and assert that the next started activity is `BillListDetailActivity`. That works even with a header offset, since `performItemClick` hands position 0 straight to the listener, so the test does not guard that.